On the live home page, if the replays tab ("活动回顾") has its view torn down and rebuilt, for example by being detached and then attached again, the rebuilt page comes back empty. The replay list, such as the "矿博会开幕式回顾" entry, should appear again each time the view is made, so users never land on a blank tab.

The replays page is a HomeLiveDianboFragment. Its init() is guarded by isInite, and nothing resets that flag, so it runs once per fragment instance. After a detach and attach the fragment object survives but its view is new. The guard then skips the setup, so the fresh view gets no list, no adapter and no listeners, and the tab shows nothing. I will clear isInite in onDestroyView so that init() runs once per view, and I will update the doc comment to say so. Building everything on every init() call is the wrong fix, because the comment says the guard exists to stop views and adapters being rebuilt on a second call.

While I'm there, the delayed-refresh check only looks at mPullRefreshScrollView. Layouts that use pull_refresh instead never refresh, so the check should accept either widget. The "tuijian" branch also saves its time under "all"; it should save under "tuijian". In the theme adapter, the open/closed arrow should be set on every bind so recycled rows show the right state. The test should pin down the main bug: select the second tab and wait for "矿博会开幕式回顾". Then detach and re-attach the child fragment tagged "活动回顾" with commitNow, and wait for the text again.